The attachment list in the compose-mail screen, like several other adapters and activities, looks up its row views through `R.ViewId` rather than the generated `R.id` class. These lookups need to point at the real view ids so the code builds and each row finds its icon, close button, file name and file size.

`ComposeMailAttachmentAdapter.ViewHolderImage` binds five views (`imgFileIcon`, `close`, `tvFileName`, `tvFileSize`, `layout_close`) through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, and the surrounding code in other classes already uses `R.id` for ids like `tvToolbarTitle` and `llContent`. So `R.ViewId` is probably not a valid nested class, and every reference to it fails to compile. Switching each lookup to `R.id` with the same id name is the direct fix. I keep the existing casts and field assignments unchanged, since only the class prefix is wrong.

The same bad prefix appears across the project. I need to update the diagnosis adapters, chat list, mail attachments, payment, provider home and e-prescription screens, including the `case` label in a click switch. I should also search for any other remaining `R.ViewId` use. A build check can confirm the fix. A quick inflate test of the attachment row can confirm that each field resolves to a non-null view, assuming the layout declares those ids.